Two bugs need fixing. The strikethrough on the discount text wipes out any paint flags already set on that view, such as underline or anti-aliasing. The carousel event filter also crashes when the "event" field holds an object or array. It should treat that case as not matching and emit nothing, as its comment promises.

In the discount branch of `MappingFlowCollector2`, the code sets `discountText.paintFlags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That drops every flag already on the view, whether set from layout or earlier, so the text can lose anti-aliasing or other styling. The comment even says so. I want to keep the existing flags and OR the strike-through flag onto them. One edge case stays open: this branch never clears the flag when `label` is null. It hides the view and still adds the flag, so I'm keeping that behaviour and not inventing a removal path.

In the carousel branch, `feature["event"]?.jsonPrimitive` uses the kotlinx extension. That extension throws when the element is not a primitive, such as an object or array. The comment says a non-primitive field should map to false. A safe cast to `JsonPrimitive` gives null instead, and the `when` then falls to its default. This needs the `JsonPrimitive` import.

Tests should check three things. An existing flag like underline survives alongside strike-through. An object-valued "event" emits nothing and doesn't throw. A string "refreshLoyaltyData" still passes.